The scroll-idle listener for the main AIGC screen still uses the activity's old handler field and its community-entrance report method. The activity is getting consistent names and the reporting logic is moving out of it, so the listener has to follow. Idle detection and the report-after-scroll-stops behaviour must stay exactly as they are.

NestedScrollView gives no scroll-state callback, so onScrollChange clears all pending messages on activity.delayHandler and posts a runnable. When its idle check passes, the runnable logs and calls activity.reportCommunityEntranceIfVisible(). Otherwise it reposts itself on the same handler after 200 ms, then stores lastScrollY. The activity's handler is being renamed to handler, and the visibility-gated report is becoming a standalone task, aigc.callback.CommunityEntranceReportTask, built from the activity. This matches the naming cleanup in the sex-picker listeners and the wallpaper preview task. So the listener needs to point at the new names. I will keep a one-line delegation rather than duplicate the report logic here.

The debounce must keep using the same handler, because removeCallbacksAndMessages(null) clears every message on it, including any the activity posts. I should probably check that no other callers still use delayHandler. A test should cover this: a burst of scroll events fires exactly one report, only after scrolling stops, and a change in scrollY keeps the 200 ms reposting going.